The show rules, the answer sender, the workspace fetcher and the installation check all need to reach the persistence manager, but it lacks what they need. They cannot read when a survey was last presented. They cannot queue a new response to send. They cannot store freshly fetched surveys as a current workspace. They cannot make the next seen survey count as a first sighting after the server reports an installation. The not-engaged condition also expects the seen-observation stream under a singular name. Without these, answers are not queued and first-seen reporting goes wrong.

The manager already holds most of the state involved. It has the sticky `surveysToSend` and `lastSeenTime` streams, a `removeSurveyToSend` that copies `latest`, writes through `SecondaryStorage` and dispatches, `setWorkspace`, and the per-survey presentation times behind `getLastPresentationTime`. What is missing is a set of thin entry points the new callers can use. I want to keep them as wrappers over existing behaviour rather than add new storage paths.

For the history read I delegate to `getLastPresentationTime`, so null still means "never presented". The not-engaged condition reads `seenObservation`, so I expose that name as a second reference to the same `seenObservations` instance. Renaming the field would likely break its other readers. Queuing mirrors `removeSurveyToSend`: copy `latest` into a new set, add the item, persist, then dispatch. It carries the same precondition, because if `latest` has not loaded yet, building the set from it fails. I note that in the doc comment rather than silently starting from an empty set, which could drop queued responses. Saving surveys wraps them in a `Workspace` stamped now. The empty fallback workspace is stamped at time 0 so that it counts as outdated, and a fresh fetch must not. For the installation check I clear `lastSeenTime` in `PrimaryStorage`, which removes the key so the getter returns null, and I dispatch null. `VisitorSync` treats a null pending seen time as first seen, probably through its `lastSeenTime` subscription, but that path still needs a look.

Tests should pin down several things. Queuing keeps the earlier items, persists the set and dispatches it. The installation reset removes the stored key and emits null. History is null for an unseen survey. Both observable names are the same object.